The discovery and claimed-offers screens are wired into app startup, but their data and domain layers are not. Because the data and domain bindings they depend on are never loaded, opening those screens probably fails with missing-definition errors from Koin. The user and authentication domain layers and the platform side of analytics are missing in the same way. The app should start with everything these screens need, so offers can actually load and be claimed. Only the pieces those screens depend on should come back. Everything else that is still switched off stays off for now.

Today the module list passed to Koin in `KoinInit` includes `discoveryPresentationModule`, `claimedOffersPresentationModule` and `claimedOffersDomainModule`, along with `cashoutDataModule`, `cashoutDomainModule`, `walletDataModule`, `walletDomainModule` and `analyticsModule`. The matching `discoveryDataModule`, `discoveryDomainModule` and `claimedOffersDataModule` are commented out, both as imports and as list entries. So are `authenticationDomainModule`, `userDomainModule` and `analyticsPlatformModule`. Koin resolves definitions lazily. The app therefore starts fine, and the failure only appears when a view model or use case asks for something that nothing has registered.

Until now `discoveryDataModule` could not be enabled at all. It referenced types that do not exist anywhere in the project and was built with an unclear `buildModule` helper. It is now a plain Koin `module`. The dead bindings are commented out, and the real binding is a `single<OffersDataSource>` backed by `OffersRestApi`, built from `RestApi`, `ApiClientProvider` and `GetUserUuidUseCase`. That makes it safe to include. It also adds a dependency on the user domain, which is the main reason I bring back `userDomainModule`. The user domain in turn probably leans on authentication use cases, which is why `authenticationDomainModule` comes back as well. `analyticsModule` is already loaded, and it probably expects platform-specific definitions from `analyticsPlatformModule`. Analytics calls made from the discovery and claimed-offers flows would then fail to resolve without that module.

I could uncomment every module at once. Many of the others, though, such as `userDataModule`, `authenticationDataModule`, `profileDomainModule` and the transact-receipt modules, are probably still off for their own reasons. Turning them on blindly risks pulling in more broken bindings. I am restoring only the chain that the already-enabled presentation modules need, and leaving the rest commented so their state stays explicit.

The edge case I worry about is `userDomainModule` being loaded while `userDataModule` stays off. If `GetUserUuidUseCase` or anything else in that module needs a repository from the data layer, resolving `OffersDataSource` fails one level deeper. The same question applies to `authenticationDomainModule` without `authenticationDataModule`. I still need to check what those domain modules ask for. Where a data-layer type is required, I can either supply a binding or pull in the data module too. Duplicate definitions are another concern. If any of the re-enabled modules redeclares something that is already bound, for example through `platformCommonModule` or `restApiModule`, Koin's override behaviour decides the outcome, so that is worth confirming too.

The imports and list entries have to change together in this file. Beyond that, `discoveryDomainModule` and `claimedOffersDataModule` need to compile against real types, as the discovery data module now does. I should look at them for the same kind of references to types that do not exist in the tree before relying on them.

A test should build this exact module list and run Koin's module verification, such as `checkModules` or `verify`. That should prove the definitions behind the discovery and claimed-offers view models, including `OffersDataSource` and `GetUserUuidUseCase`, resolve without a missing-definition error. The test should also pin down that `OffersDataSource` is a single, so repeated resolutions return the same instance.